The Koin definition classes, such as PlayerMenuPresenterDefinition, extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class and not meant to be used from source. They should just implement the (Scope, ParametersHolder) function type so they compile cleanly and stop depending on compiler internals.

Right now PlayerMenuPresenterDefinition inherits from Lambda<Any>(2) and also implements (Scope, ParametersHolder) -> Any. The arity 2 it passes matches the two parameters, but the base class adds nothing: the invoke override carries all the behaviour. The cost is a dependency on an internal runtime type that user code is not meant to touch. Implementing the function type on its own is enough for Koin to call invoke. I drop the superclass and its import. invoke keeps resolving the Bundle from the scope and not from parametersHolder, and I keep that as it is.

The same pattern runs through the other definition and factory classes in app.di2 and app.di, including objects like ModuleSetup, which uses Lambda<Unit>(1). I apply the same cleanup to each of them and fix the CacheDefinition comment that mentions arity. A test should check that each definition still builds its instance through invoke when Koin resolves it.